The folder listener callbacks are hard to read because of unclear local names. The activity alias is called `b`, and the view cast in the fallback branch is called `view2` while the first branch calls the same thing `view`. Rename these consistently across the folder callbacks so the code reads clearly and is easier to maintain. Behavior must stay the same.

In `FolderSelectionListener.invoke`, mode 0 copies `activity` into a local named `b`. It uses that local to log, check `viewMode == 3`, read `fileAdapter?.items` and `targetPath`, call `showProgress`, set `isTaskRunning`, and hand `b` to `MultiTaskRunnable(5, ...)` on the single-thread executor. The `else` branch casts `value` to a local called `view2`, which is unused in the lines here, while the first branch calls its cast `view`. Nothing is broken; the single-letter alias and the numbered suffix just make the code harder to follow. I'll rename `b` to `act` and `view2` to `view`. That is legal because each `when` branch is its own scope, so the two `view` locals don't clash.

I keep the local alias rather than inlining `activity` everywhere, because that keeps the edit a pure rename. The same renames go into `FolderActionListener` and `FolderUpdateCallback` so the three classes match. In `FolderUpdateCallback` I also assign the cast result straight to `failDialog`. No test is needed beyond confirming the build and that mode 0 still starts the task and shows progress when `viewMode` is 3 with a non-empty list and a non-null path.